When setting an image as wallpaper fails, the app still shows the "Wallpaper changed !" toast, so the user is told the wallpaper changed even though it did not. The success message should appear only when the wallpaper is actually set.

Right now the method scales the bitmap to the display's width and height and calls myWallpaper.setBitmap(bg) inside a try. An IOException only prints its stack trace. The Toast.makeText call sits after the try/catch, so it runs on both paths, and a failed set still announces success. The existing comment even says so. The fix is to move the toast into the try, right after setBitmap, so it runs only when setBitmap returns normally. I also need to update the comment to say that no toast appears on failure.

I'm not adding a failure toast here. That is a separate wording decision; the problem to fix is the false success message. Other exception types behave as before, since the catch still handles only IOException. A test should pin down two things: a successful setBitmap shows the toast, and an IOException from setBitmap leaves no toast showing. Forcing that IOException probably needs a stubbed wallpaper manager, which I still need to check.